Each time a new clip is made and set as the video wallpaper, the clip it replaces stays on disk even though nothing plays it any more. Storage fills up with dead clips. When a new clip takes over as the wallpaper, the old one should be deleted.

Right now, once the clip job finishes, the runnable hides the loading mask on the VideoClipActivity. It then writes the new outputPath() into the "video_wallpaper_path" preference and opens the live-wallpaper chooser. The path that was in the preference before is overwritten and forgotten. The wallpaper service plays only the saved path, so the earlier file is orphaned. This is the one place that knows both the outgoing path and the incoming one. So just before the overwrite I read the current value and delete that file. I don't try to sweep for stale clips somewhere else.

Edge cases. The preference may be unset on the first run, so I check for null. It may also already equal the new output path, and deleting that would destroy the clip just made, so I skip it in that case. If delete() fails I ignore it.

The test should seed the preference with an existing clip file, run the job, and check three things: the preference now holds the new path, the new file has content, and the old file no longer exists.